The fast-match widget's reward dialog calls no longer compile or type-check: `taskDate.toast` can now be null, but `NewUserRewardDialog.show` expects a non-null string. The widget should keep showing the reward dialog as before without failing on a missing toast value.

In `FastMatchWidget`, two branches call `NewUserRewardDialog.show` with the top activity cast to `FragmentActivity`, the type `"6"`, `taskDate.toast`, and an empty string. The second call is guarded by `!TextUtils.isEmpty(taskDate.toast)`. The first call's guard sits above it and I still need to check it. The need probably comes from the task data model changing elsewhere so that `toast` is now a nullable `String?`. Kotlin's smart cast doesn't carry through `TextUtils.isEmpty`, so passing it directly to a non-null parameter breaks.

The smallest fix is to pass `taskDate.toast ?: ""` at both call sites. I prefer that to `!!`, which would crash on null, and to widening the dialog's parameter to nullable, which would spread the change into the dialog. The empty guard already prevents showing an empty toast in the second branch, so the fallback practically never triggers there. A test should confirm that null and empty toasts don't show the dialog and don't crash, and that a non-empty toast is still passed through unchanged.